In MonitorFlowActivity, the helper that appends a tip row to the info panel takes its icon as a parameter named `id`. This reads like a view ID, not a drawable resource, so callers and readers can misunderstand it. The parameter name should say that it is an icon resource.

addInfoItem inflates item_monitor_tip_info_content and finds the TextView and ImageView by their view IDs. It then passes its int parameter to setImageResource and appends the row to infoLayout. The parameter is called `id`, which sits right next to the findViewById calls that use real view IDs. That makes it easy to pass an R.id value by mistake or to misread what the method expects. I'm renaming it to iconRes so the name matches its only use, setImageResource. I'm not considering a new type or a wrapper; a plain rename is enough.

The rename stays inside the method. Callers pass the value by position, so they don't change. I should still check the callers to make sure they really pass drawable resources. The behaviour of the method stays the same, including the trimming of old entries. A test isn't really needed beyond confirming the code compiles and a row still shows its icon.